The item-click listener for the empty-seats list names its onItemClick parameters i and j, so a reader can't tell which is the clicked position and which is the row id. They should have clear names, matching the other listeners, so the forwarding is easy to check.

EmptySeatsItemClickListener implements AdapterView.OnItemClickListener and switches on action. Action 0 goes to EmptySeatsFragment.onEmptySeatsItemClick0, and any other action goes to onEmptySeatsItemClick1. Both calls pass the adapter view, the view, and the two values i and j. The behaviour is fine, but the names i and j say nothing, and a swapped argument would be hard to catch. The sibling listeners for reports, seat-wise, commission and new-fare lists, and the expense focus listener, are getting the same treatment.

I'll rename the parameters to position and id, the names Android's own interface uses, and pass them through under those names. A wrapper class or extra comments would do less for clarity than renaming in place. This is only a rename, so dispatch, argument order and the default branch all stay the same. Nothing outside this file should need to change, since Java parameter names don't affect callers. A test would check that each action forwards the same position and id values it receives.